The wheel game win presenter's factory still refers to a scheduler type named SchedulerProvider, while the presenter itself and the surrounding presenters and use cases now rely on SchedulersProvider from the schedulers package. The mismatch keeps the dependency wiring from lining up. The factory should supply and accept the same scheduler type the presenter's constructor expects, so that injection compiles again and stays consistent across the app.

WheelGameWinPresenter_Factory holds a Provider<SchedulerProvider> field and accepts the same type in its constructor and in create. Its newInstance takes a SchedulerProvider and hands it directly to the WheelGameWinPresenter constructor. The presenter now imports SchedulersProvider from the schedulers package and calls io() and mainThread() on it rather than ioScheduler() and mainScheduler(). That means the factory passes an argument of a type the presenter no longer declares. Sibling factories such as ExpiredCardPresenter_Factory, PlanOrderUseCase_Factory and BankListPresenter_Factory are moving to SchedulersProvider in the same effort, so I'm lining this one up with them.

I could keep a local alias or write some adapter class, but the presenter already depends on SchedulersProvider directly. The simplest consistent fix is to rename the type in the import, the field, the constructor, create and newInstance. I'm keeping the parameter and field name schedulersProvider unchanged, and the order of reviewHelperProvider, cacheProvider and schedulersProvider in each signature stays as it is, so callers of create keep their argument order. I'm not touching CacheManager or ReviewHelper. Whatever module binds the scheduler type to the graph probably needs to bind SchedulersProvider now, and that still needs a look. A test should check that newInstance builds the presenter with the given SchedulersProvider, and that onContinueClicked subscribes on io() and observes on mainThread().